The record screen, along with several other screens, still goes through our hand-rolled helpers in the local `util` package for clipboard copying, collection checks and turning a path into a `File`. The app already depends on the blankj utilcode library, and its ToastUtils is used right beside these calls. That leaves two sets of helpers doing the same jobs. We want these screens to use the shared library's equivalents so the duplicate local helpers can eventually go away. Behaviour must not change: media previews still open, and tapping a contact still copies the name and phone text and shows the toast.

Today the record fragment imports `util.ClipboardUtils`, `util.CollectionUtils` and `util.FileHelper` next to `com.blankj.utilcode.util.ToastUtils`. When a tap lands on an image, video or audio item while the adapter is not in edit mode, it builds a `File` with `FileHelper.fromPath` and passes it to `MediaPreviewer.getInstance().show`. When a tap lands on a contact outside edit mode, it copies a string built from the name and phone resources with `ClipboardUtils.copyToClipboard`, then shows a toast. The local helpers duplicate functions that utilcode already provides, and the same pattern appears in the dialog and activity classes changing alongside this one.

The fix is to switch the imports to the blankj classes and call their methods: `FileUtils.getFileByPath` in the three preview branches and `ClipboardUtils.copyText` for the contact copy. `CollectionUtils` switches packages too. I expect its `isEmpty`-style calls elsewhere in this fragment to keep their names, but I still need to check every call site, because the two `CollectionUtils` classes could differ in method names or signatures. I am not writing thin wrappers around the old local names. That would keep two layers of helpers in place, and the goal is a single source.

The edge cases are in null and blank handling. `FileUtils.getFileByPath` probably returns null for a blank path, so I need to check what `FileHelper.fromPath` did for an empty or null path and whether `MediaPreviewer.show` tolerates a null file. For the clipboard, `copyText` probably writes a plain-text clip with no label, which may differ from whatever label the old helper set. Nothing here reads the label back, so that should not matter. The toast call stays the same.

Other files need the same treatment. The app-detail dialog and the picture, video and audio activities move to `TimeUtils.millis2String`, `ConvertUtils.byte2FitMemorySize`, `FileUtils.getFileName` and `FileUtils.getFileByPath`. `FileSizeFormatter2.getFileSize`, `getDisplayText` and `MimeTypeUtil` stay where they are still used. In the video activity, the leftover `DateFormatUtil.formatCache` local and the `SimpleDateFormat` and `Map` imports go away. Once nothing references the old `util` helpers, they can be deleted. I need to search the project before doing that, since more callers probably exist beyond these files.

A test should cover four things. Tapping an image, video or audio record outside edit mode still opens the previewer with a `File` for that item's path. Tapping a contact outside edit mode puts exactly the name label, name, phone label and phone concatenation on the clipboard and shows `name_tell_copy_success`. In edit mode, the same taps still toggle selection instead of previewing or copying. A blank path should be tried as well, to confirm the preview path does not crash.